The attendee search presenter uses misleading names. The single subscription that holds whichever search ran last is called mGetIndustryListSubscription, though industry lists have nothing to do with this screen. The event search listener is called mGetRegisteredApiListener, which suggests registrations rather than event results. Anyone reading or extending the presenter has to work out that these names do not mean what they say. The names should describe what the members actually do, and the behaviour should stay exactly the same: the same searches, listeners and cleanup on destroy.

The presenter keeps one Subscription field, mGetIndustryListSubscription. getEventSearchList, getPersonSearchList and getCompanySearchList each assign the interactor's return value to it, so it always holds whichever search started last. The destroy path checks it for null and isUnsubscribed before calling unsubscribe. The field's comment already says this field is shared by all three searches, so the industry-list name is simply wrong. The event search hands mGetRegisteredApiListener, typed IApiListener<AllEventList>, to the interactor. Its siblings are mGetPersonApiListener and mGetCompanyApiListener, so "Registered" breaks the pattern and misdescribes the event results.

I'm renaming the field to mSearchSubscription, because it is shared across every search type. I'm renaming the event listener to mGetEventApiListener to match the person and company listeners. I considered splitting the field into one subscription per search type. The existing comment documents the single-slot design on purpose, though, and changing that would alter what destroy cancels, which is more than this naming cleanup should do.

Both members are private, so every reference lives in this class: the three assignments, the null and isUnsubscribed check, the unsubscribe call, and the argument passed in getEventSearchList. All of them need the new names. The field-initialiser comment still holds, because the listener remains a field initialiser that runs before the constructor body. I should still search the project for reflective or string-based access to the old names, though I'd be surprised to find any.

The behaviour stays as it is. A later search overwrites the stored subscription without cancelling the earlier one, and destroy still cancels only the most recent one. This rename does not change either. A test should confirm that after any of the three searches, destroy unsubscribes the returned subscription. It should also confirm that destroy before any search does not throw, and that the event search still passes the AllEventList listener to getEventSearchList.